When a request carries an Authorization header that does not use the Basic scheme, such as a Bearer or Digest token, the username and password lookups still try to parse it as Basic credentials. They produce garbage values or fail. Only genuine Basic headers should be read for credentials, and any other scheme should be ignored.

Right now, when the session holds no username or password, the code reads the "authorization" header. If that header is non-empty, it strips the first six characters, Base64-decodes the rest and splits it on the first colon. Nothing checks that those six characters are actually "Basic ". A header like "Bearer xyz" or "Digest ..." gets truncated at an arbitrary point and decoded. That either throws or yields nonsense credentials. A header shorter than six characters would also make substring(6) throw.

I'll gate both branches on a case-insensitive regionMatches against "Basic " over six characters. That confirms the prefix and guarantees the length before substring(6) runs. A startsWith check would miss "basic " in lower case. Getting the username and getting the password duplicate this block, so both need the same check. A shared helper would be tidier, but the smaller change keeps the existing structure.

Tests should cover these cases:
- a mixed-case "basic " header still decodes correctly
- Bearer and Digest headers leave username and password null
- a header shorter than six characters does not throw